GradientEditorCallback and several sibling callback classes implement only Consumer2, but callers cast these lambdas to a7.c_2 and call it through that interface. The cast fails at runtime, so the editor callbacks break. They should work wherever a7.c_2 is expected.

Today GradientEditorCallback implements Consumer2. Its accept switches on kind and writes into a DrawStateHolder field, such as points, returning Unit.INSTANCE. The code that receives these callbacks casts them to a7.c_2, so any instance that is only a Consumer2 fails that cast. The same shape recurs in SequentialHandler, ModifierCallback, PageSlotSetter, CloseHandler, OffsetUpdater, AlphaMapper, ComposeLambda and others. They all need the same fix.

I'll switch the implemented interface to a7.c_2 and add its single-argument method h, which is Function1's call under its R8 name. It will delegate straight to accept, so every kind keeps exactly its current behaviour, and the default branch still handles kinds outside 0 to 9. Rewriting each switch body under the new method name would duplicate logic, so I'd rather delegate. The accept methods keep their @Override, so I still need to check that a7.c_2 declares or inherits accept. If it does not, the build breaks. A test should cast an instance to a7.c_2, call h with a Size, and check that the holder's points value matches a direct accept call.